Queue managers are looked up from TSQueueManagerFactory by bare integers such as 9 for CI sync, 0 for events and 4 for groups, scattered across many classes. The meaning of each slot is invisible and easy to mistype. Callers should refer to queue managers by readable, named identifiers instead.

Right now the CI sync delegate calls getTSQueueManager(9), and the same pattern repeats across the codebase: 0 for events, 1 for MO, 3 for devices, 4 for groups, 18 for CI relations, and so on. Nothing at the call site says which queue a number means. The only way to check that two callers share a queue, or that nobody picked a wrong index, is to compare numbers by hand. The fix is to give each slot a named constant on TSQueueManagerFactory and have callers use it, so this class asks for QMGR_CI.

I'm keeping the factory's int-based signature rather than switching to an enum. That way every caller can move over in the same sweep without changing how the factory indexes its managers. The main risk is a constant whose value doesn't match the old literal. A simple test should confirm each named constant resolves to the same manager instance as its former integer, for example QMGR_CI and 9, QMGR_EVENTS and 0, QMGR_GROUP and 4, and GW_QMGR_EVENT and 17.